Several Robolectric test classes each carry their own private recursive helper for finding the first view of a given kind under a root view. These helpers are near-identical copies of one another: findList, list, find, button and firstEditText. The tests should share a single way to locate a descendant view by type, so the duplication goes away and new tests don't add yet another copy.

In SettingsScreenTest, openSettings walks the main menu's decor view with a private findList. It returns the view itself if it is a ListView. Otherwise, if it is a ViewGroup, it recurses depth-first into the children and returns the first match, or null. MacroEditTest, ActionEditPickersTest and ProfileEditTest have the same walk hard-coded for ListView, Button or EditText. ActionEditTest already has a generic find(View, Class<T>) that uses type.isInstance and type.cast. I'll promote that generic version to a static method on TaskHarness, since most of these tests already extend it and then call find directly. SettingsScreenTest and ProfileEditTest (which extends MonitorHarness) call it as TaskHarness.find. Moving it means checking that every subclass that passed a single argument now passes the type. It also means no test keeps a local helper that clashes with the inherited find.

The behaviour has to stay the same: depth-first search, the root itself counts as a match, and null when nothing matches. ActionEditPickersTest.shownList relies on that null. No difference: isInstance also matches subclasses, and the old helpers' instanceof did too, so no caller changes meaning. The now-unused View and ViewGroup imports go. ProfileEditTest still needs ViewGroup for other code. The existing tests exercising these paths are the check; no new test is needed.